The chat file-message view holder takes its content-click stream as a `k10.c_2<BaseChatMessage>`, an unclear name that tells a reader nothing. The adapter now creates that click subject with a readable relay type, so the holder's constructor must accept the same type for the code to compile and read clearly.

Today `FileMessageViewHolder` imports `k10.c_2` and declares `contentClickSubject: c_2<BaseChatMessage>`. In `ChatMessagesAdapter`, `contentClickSubject` and `userClickSubject` are now built with `SubjectRelay.create`, so passing them into a holder that still expects `c_2` probably no longer type-checks. `AvatarTextMessageViewHolder` is getting the same switch for its avatar clicks. The fix is to swap the import for `relay.SubjectRelay` and change the parameter type. Nothing else in the holder changes.

I could leave the adapter's fields typed as `c_2`, but that defeats the move to readable names. The adapter still uses `c_2` for `deleteSubject` and `retrySubject`, so its `k10.c_2` import stays. I still need to check that nothing in this holder relies on a method only `c_2` exposes, and that other holders receiving these subjects get the same type. A build of the chat module, plus a test that a tap on a file message emits the message on the adapter's content-click stream, would cover this.